The weather overview's first forecast slot shows the wrong value in its rainfall field. It takes a value from the data item that is not the precipitation chance. The map table's name and rainfall columns have the same swap. Both screens should show the real rainfall probability, formatted as a percentage.

In WeatherOverviewFragment, the first slot fills weather_overview_water1 using weather_rainfall_format with getK2(). The map table in WeatherMapFragment also passes getK2() to the rainfall format and uses getBrollability() for the name column. That is backwards. getBrollability() is the precipitation probability, and getK2() is probably the area name. The map code also sets the name a second time after the i1 check, which drops the "*" marker. So I'm swapping the accessors in both places and deleting that second setText.

Slots 2 to 4 in the overview only get filled when their row exists, according to the comment. Their rainfall fields probably need the same check. A test should load the overview and assert that weather_overview_water1 reads "20 %" next to the temperatures. For the map, it should check that the table's rainfall column shows a percentage and that flagged rows keep their asterisk.